The config loader in the game utility class reads the bundled JSON with locals that carry a redundant "local" prefix on every name. The same awkward naming appears elsewhere in the ad code. The names should be short and plain so the loading loop reads clearly, with no change in behaviour.

In initConfig I open "mobgi_config.json" from the activity's assets. I wrap the stream in a BufferedReader and loop. Each pass either appends readLine() to a StringBuilder or, once ready() returns false, closes the reader and parses the joined text into jsonObject. It then takes channelId from the "appName" key. The locals are localInputStream, localStringBuilder and localBufferedReader, and the prefix adds nothing. I rename them to inputStream, builder and reader. I leave the loop shape, the ready()-based end check, the null check and the catch exactly as they are, because this is a naming cleanup and not a rewrite of the reading logic.

The same sweep fixes names in the banner and splash ad classes, such as relLayoutParams, the misspelt heigth and the bare callback parameters s and s1. It keeps the touched code consistent. Since only local identifiers change, a test only needs to confirm that loading the config still yields the same jsonObject and channelId.